A classic seller who logs in through the REST log-in reaches the main menu with no name, and several flows lose data. Postpaid portability stops because the seller's name, the biometrics flag and the verification type are never handed on. The prepaid-portability, postpaid and replacement end screens also lack the client's name, and the prepaid one lacks the SEC. The tests hide this by patching intent extras by hand. Every flow should work straight from the log-in and drawer, with the seller greeted by name and each end screen showing the client's names and SEC.

Right now the REST log-in in InicioActivity fills responseOpcionalBean with the version and FLAG_INACTIVIDAD, then copies ID_PADRE, COD_OFICINA_VENTA and NOMBRES_VENDEDOR into its fields. NOMBRES_VENDEDOR, TIPO_VERIFICACION and FLAG_BIOMETRIA are never filled in, because the old consultarVendedor call that supplied them no longer runs. So noVendedor is empty, and every screen that passes the bean along passes the gaps too. The test comment records what happens next: PostAltaPorta2 stops on DatosResumenPedido.setNombresVendedor(null), and PostAltaPorta5 stops on setFlagBiometria(null), because both are non-null Kotlin properties. ClassicSellerTest gets around this by pulling the bean out of the drawer's intent, setting both flags to "0" and adding noVendedor "PEDRO". AltaActivityTest does the same kind of thing: it copies a fixed list of seller extras into a hand-built intent.

I want to fix the cause in the log-in, not the symptom. The REST reply already carries the user's name and the verification type, and the biometrics configuration is held in gsFlagBiometricsConfiguration. So the log-in fills NOMBRES_VENDEDOR, TIPO_VERIFICACION and FLAG_BIOMETRIA before noVendedor is read from the bean. I could make the Kotlin properties nullable or default them downstream. That would only hide missing data and leave the seller unnamed on the main menu and in the order summary. I still need to check whether getUsuario() can come back null on some replies.

The end screens have a second gap. The replacement flow in VentaActivity opens FinRActivity with only its own extras. The reply's dataVentaReposicion lines, which include the client's names, should go on the intent under their campo names so FinRActivity can read them. Prepaid portability in PortaPre1Activity jumps to FinPPActivity straight after consultaPrevia. It should call validarBuro for the names and registrarSec for the SEC first, so it needs the PrePost presenter set up in onCreate. ValidarBuroResponse also has to parse numeroSec, buroConsultado, nombres and both surnames from the SOAP reply, since today it reads only responseStatus. The postpaid path probably gets its names and SEC from the same bureau reply, which is worth confirming.

With the log-in fixed, the tests should go through the real hand-off. In ClassicSellerTest I'll open PostaPrePostActivity straight from drawer(venta, R.id.nav_venta_v2) and drop the ResponseOpcionalBean import. I'll make loginClassic, mainMenu and drawer package-private so AltaActivityTest can build AltaActivity from mainMenu() and the nav_venta_new item, instead of copying the EXTRAS_VENDEDOR list. Copying extras by hand silently skips anything missing from that list, and that is how the gap stayed hidden.

The assertions should pin down the visible outcome. The main menu shows "Hola PEDRO" in idVendedor. The replacement end shows "Cliente: ANA FLORES ROJAS". Prepaid portability shows "Cliente: LUIS GARCIA PEREZ", and its SEC line matches "SEC: SEC" followed by six digits. Postpaid portability shows "Cliente: ELENA SANCHEZ RUIZ", and its txtNroSolicitud matches "Nro. de solicitud: SEC" plus six digits. The new-line flow in AltaActivityTest shows "Cliente: GARCIA PEREZ LUIS". I match the SEC against a pattern instead of a fixed value because the six digits are probably generated per request. Since matches checks the whole string, a stray prefix or suffix still fails.

The surname-first order in the new-line flow is different from the given-names-first order in portability. I'll assert each one as its screen shows it, not force them to agree. The replacement extras are keyed by whatever campo the reply sends, so FinRActivity has to read the same keys. I should check that before relying on the client assertion there.